The segment code in the code-properties logic keeps its own hard-coded fallbacks for the thresholds it reads, including the consecutive-assertion limit. These fallbacks duplicate the project's shared default thresholds and can drift from them. When a caller's threshold map lacks a key, the value used should come from the shared defaults, so that there is a single source of truth.

Today `segment` destructures `ths` with an `:or` map: god-function-cc 9, max-fn-args 4, max-ctor-args 5, nested-complexity-of-interest 4 and max-consecutive-assertion-statements 3. The first four match `default-thresholds` in the thresholds namespace. The assertion limit has no entry there at all. So if anyone tunes a default centrally, segment analysis quietly keeps the old number. My fix is to merge the caller's `ths` over `thresholds/default-thresholds` and destructure the merged map. I also add `:max-consecutive-assertion-statements 3` to the defaults, so that key still resolves.

No edge case differs from `:or`. An explicit nil in `ths` overrides the default after the merge, just as it would have with `:or`. Callers probably don't pass nils, but I want to check. I'll require the thresholds namespace here and update its header comment. The scoring caller can share one default-ths map.

A test should call segment with an empty or partial `ths` and assert that the default values are applied. It should also check that explicit overrides still win.